The comment at the top of `buildRoute` says how the plain doubles in `VehicleConsumption` are converted, but it names the conversion steps with unclear labels (y_2, w_2.c, p_2, o_2.c). Readers cannot tell which types and units are involved. The comment should name them plainly.

Inside `withContext(backgroundDispatcher)`, before `routingApi.planRoute` is called, a comment says that the `VehicleConsumption` doubles are passed through y_2 with w_2.c and through p_2 with o_2.c. The meaning of those names is unclear, so the comment does not help anyone reading the conversion. The rest of the comment is already useful and stays as it is: the example of currentChargeInkWh 45.0 and maxChargeInkWh 90.0 becoming the current and max values of `ChargeLevel`, and the note that the speed-to-consumption map is passed on unchanged.

I am rewriting the sentence to name `ChargingPower` with `Kilowatt` and `ChargeAmount` with `KilowattHour`, and re-wrapping the lines. I still need to check that the conversion code further down in the method really uses those types, so the comment matches the code. This is a comment-only edit with no runtime effect, so no new test is needed. Existing tests should behave the same.